The call screen and its notifications rely on shared utility helpers that the utilities class does not yet provide. It cannot tell whether the device's navigation bar is on screen and can be hidden in immersive mode. It cannot scale a stored image to a given pixel size. It cannot turn a drawable resource into a colour-tinted bitmap. Without these, those screens cannot build their UI consistently.

The utilities class ends with small string helpers. It has nothing for the device or image checks the call screen now needs. CallActivity already sets SYSTEM_UI_FLAG_IMMERSIVE, but that only helps where the navigation bar is drawn on screen. I treat a device as immersive-capable only when KeyCharacterMap reports no hardware back key and ViewConfiguration reports no permanent menu key. Checking only one of these would misjudge devices that have the other key.

For resizing, I decode the bytes with the existing decodeBitmap (probably already in this class; I still need to check it), scale with filtering, and re-encode as PNG. The float arguments are cast to int, so fractions truncate. A zero size, or bytes that fail to decode, will throw rather than return something. I accept that for now.

For tinting, I use AppContext.getContext(), since the service may run before any screen exists. I mutate the drawable so the shared resource is not tinted everywhere, then draw it into a square ARGB_8888 bitmap. The file needs imports for Bitmap, Config, Canvas, Drawable, PorterDuff, ContextCompat, ByteArrayOutputStream and AppContext, and I still need to check which are present.

Tests should check that the resized output decodes to exactly the requested dimensions. They should also check that the tinted bitmap is size by size and that an opaque pixel takes the tint colour.